The see-all listen screen has to build and behave as before now that the shared window-insets padding helper and the app-bar elevation scroll listener take different arguments. Top and bottom insets and the app bar shadow on scroll must stay as they are. The screen must also accept missing arguments without breaking.

Today `setUpViewCreated` pads `binding.root` with `applyTop = true` and pads `binding.recyclerView` with `applyBottom = true`. It also hands `ViewElevationOnScrollListener` the single `binding.appBar`. The helpers these calls rely on are being reworked across the project: the padding extension now names its flags `top` and `bottom`, and the listener takes an array of views to elevate. I follow the new API at each call site and wrap the one app bar in `arrayOf`. I don't keep local shims or overloads, because the sibling detail fragment moves to the same extension form, so every caller stays consistent.

I also make the `arguments` parameter `T?`. The arguments probably arrive nullable from where they are read, so I still need to check that the details check and the subclasses that consume `T` handle null without a forced unwrap. Observers stay registered before that check.

A test should pin three things: the root gets only top inset padding, the list gets only bottom inset padding, and scrolling the list still raises the app bar.